The CardTextBinding8 layout binding uses short, unclear method names for its lifecycle hooks. It also lacks some of the data binding library's ViewDataBinding contract, including a way to reject variables. It should use the library's real API and meet that contract, so the class compiles against the library and its binding lifecycle runs as expected. The other generated binding classes need the same fix.

Right now the public constructor maps the root's five views with L(view, 5, null, sViewsWithIds). It passes them to a private constructor that wires four TextViews into FourTextBinding, clears the ConstraintLayout's tag, tags the view with this binding, and calls J(). J sets mDirtyFlags to 1 and calls O(). C clears the flags, H reports whether any are set, and M(int, int, Object) returns false. These look like the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names don't match. M's parameter order also differs from onFieldChange(int, Object, int), and setVariable is not overridden.

I'll rename each method to the library name, reorder M's parameters, and call mapBindings with a null component as its first argument. I'll add setVariable returning false, because this layout has no variables. Keeping the short names and adding forwarding overrides would just duplicate each method, so I won't do that. The same renaming is needed in the sibling bindings (ItemDateCellBinding, ScrollPagerBinding, CardItemBinding, TwoTextBinding4 and others). CardItemBinding also needs its view mapping moved into a this(...) delegation, since it currently runs before super. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.